Starting a second package scan on the same scanner object before the first has finished gives wrong results. Apps from the earlier scan can still end up in the new list, sometimes twice, and the count that decides when the callback fires gets mixed between the two scans. The callback can then come too early or carry a stale list. A new scan on the same object should report only the apps it found itself, and call back exactly once. The scan it replaced should never call back. Screens that rescan, for example after an app is installed, depend on this.

Right now scanInstalledPackages resets shared state. It calls completedCount.set(0), clears appList, sets totalCount to 0 and calls shutdownNow on the old executor. shutdownNow only drops queued tasks and interrupts running ones. A ScanTask that is already running carries on. A size query already handed to the package manager still answers later through MyPackageStateObserver.onGetStatsCompleted, probably on the main looper. Both write into the same appList and bump the same completedCount as the new scan. So leftovers from the old scan get counted against the new totalCount, and their apps land in the new list.

I want each scan to have its own token. Stale work can then see that it no longer belongs and return before it touches anything. I could add a separate generation number, but the counter object already fits. If scanInstalledPackages assigns a fresh AtomicInteger instead of resetting the old one, every ScanTask and observer can keep the instance that was current when it was built. It compares that by identity with the field, both at the start of run and in onGetStatsCompleted. A mismatch means a newer scan has started, so it drops its app. The field is written by the caller and read on pool and callback threads, so it has to be volatile. The class comment should also say that a replaced scan never calls back.

The test should run a scan with size fetching on one object and let its size answers queue up on the main looper. Then it installs another package and starts a second scan on the same object. It should assert the callback came exactly once, with exactly the second scan's packages and no duplicates.